The string writer on the settings manager interface is called putString2, an odd suffixed name that every caller has to repeat: the door-lock attachment, app config, tokens, message tokens, adverts, widgets, voice data and others. It should have the plain name putString, with the same parameters and behaviour, so settings code reads naturally and new callers do not copy the unclear suffix.

Today IAppSettingManager declares putString2(int server, ModuleType module, String key, String value). Callers write through AppSettings.getInstance(). In this class, getAttachedLock looks up "attach_lock_" + device.id under server 0 and ModuleType.MDB. If that value is empty, or the stored id no longer resolves through DeviceCenter, it writes devices.get(0).id back and returns that device. setAttachedLock overwrites the same key with doorLock.id. I only want the name to change. The signature stays the same, so the server, module, key and value at each call site stay exactly as they are. That includes the null value CloudAlertSettings stores on purpose and the empty string HomeZoneUtils stores for a null device.

I will rename the interface method outright rather than add a putString that delegates to putString2. A leftover alias would keep the confusing name around. With a clean rename the compiler points out every caller and every implementation I miss. The concrete manager behind AppSettings probably needs its override renamed too, and any test fakes or mocks need a check. putInt2 and the other suffixed writers keep their names in this change. A test should write and read back a key through putString and confirm the stored value is unchanged, including a null value.